The navigation transition rendering code, and the composables that share its helpers, use names that hide what the types are. The transition a caller passes in is typed as a vague owner class. Its target state is typed as a narrow value holder. Box alignment constants hang off a class that sounds like a generic value policy. The same is true of start and end alignments and an alpha-scaling colour helper. The types should be named and used for what they are, so the animation and layout code can be read, checked and changed with confidence.

In the navigation code, renderEntries takes a parameter typed Owner2 and reads getCurrentState() and targetState from it. That object is plainly a Compose-style transition: it has a current state, a target state, and a pruning check that only runs once the current value equals the target's value. The target is typed ValueState, but the code calls nothing on it except getValue(). The box layouts ask for their alignment through ValuePolicy.TOP_START. In other places ValuePolicy also supplies START and BOTTOM_END, so that one holder mixes two-dimensional alignment biases with horizontal alignments. None of these names tells a reader what the object does, which makes the transition and layout code harder to follow than it should be.

I plan to give the types their real roles. The parameter becomes Transition. Its target becomes the general State, which is all the pruning comparison needs. The box alignment comes from AlignmentBias.TOP_START. I prefer this to adding comments or local aliases around the old names, because callers elsewhere, such as ComposeContentLambda4 with its chevron rotation transition, take the same type and should read the same way. The renames leave behaviour alone: the group keys, the way the key hash is folded and the order in which nodes are set up all stay as they are.

The change has to land everywhere at once. Callers that called currentState() move to getCurrentState(). Column policies switch to HorizontalAlignment.START. BOTTOM_END and the other box policies switch to AlignmentBias. The alpha helper becomes Color.multiplyAlpha. Other files probably still refer to the old names and need a search. The main thing to verify is that it compiles. A test should confirm that entries are still pruned only once the transition settles, and that boxes still align top-start.